The start program, which boots the app under Robolectric and runs scripted steps from the `steps` property, can tap, type, swipe sideways between pages, go back and wait. It has no way to scroll vertically. Content below the first screen, such as the lower paragraphs of a news article or a button at the bottom of a long list, can't be reached or screenshotted from the README's start command. I want steps that scroll further down the content and back up again, so long screens can be walked through and inspected.

Today StartProgram turns each step into an action. "swipe" runs swipeLeft on the first root node to go to the next page, and "swipe:right" runs swipeRight. Any other word fails with "Unknown step". Nothing in the loop moves the content vertically, so a long article or list only ever shows its top part in the printed texts and the NN.png screenshots.

The simplest fit is to copy the existing swipe pattern along the other axis. I'll add a "scroll" step that does swipeUp on the same root node, which moves the content further down, and a "scroll:up" variant that does swipeDown. Naming it scroll rather than "swipe:up" avoids the confusion between finger direction and content direction. The doc comment has to say plainly which way each step moves things. I thought about scrolling to a named text, the way the tests do with scrollTo, but a plain gesture is enough for a manual walk-through. It also works on any scrollable container without knowing what is in it. I'll keep the same root-node target so the gesture hits whatever lies under the screen's centre line.

Edge cases: at the end of a list, one more scroll does nothing and shouldn't throw. A screen that doesn't scroll at all simply stays the same. The KDoc list of steps needs the two new entries. This is a manual tool, so the check is to run it with steps such as a tap into an article followed by scroll and scroll:up. The printed texts should then include lines from lower down and return to the header afterwards.